Drawer rows still fetch their colours through a helper on KeeperColors that takes the current MaterialTheme colour scheme. This helper is going away as the theme colour APIs are reorganised. The rows need to keep their destructive and default item colours so the navigation drawer looks the same.

Right now DrawerRow picks a NavigationDrawerItemColors set by calling KeeperColors.getNavDrawerColors(MaterialTheme.colorScheme). It takes .destructive when state.destructiveAction is true and .default otherwise. The theme package is moving drawer colours onto their own KeeperNavDrawerColors holder, which exposes destructive and default directly. So the KeeperColors call no longer fits and the import has to change with it. I am keeping the branch on destructiveAction as it is and only changing where each set comes from. The shape built from KeeperDimens stays as it is.

The other call sites in this sweep move to plain MaterialTheme.colorScheme values or renamed APIs. Here, though, a dedicated drawer holder keeps the existing destructive/default split without rebuilding item colours inline. I still need to check that KeeperNavDrawerColors resolves against the active theme. A preview or screenshot test should pin down that destructive and default rows keep their distinct colours in light and dark themes.